ChapterViewerViewModel imports PageViewerViewModel twice: once directly and once under the alias ViewerBaseViewModel. The alias is used in only one place. This makes readers wonder whether two different classes are involved. Referring to the class by its single real name would make the file easier to read, with no change in behaviour.

The file imports jp.co.sylalio.sunday_webry.presentation.viewer.common.PageViewerViewModel plainly. It also imports the same class a second time as ViewerBaseViewModel. When the chapter data loads, the code calls setViewerMode(ViewerBaseViewModel.ViewerMode.fromValue(data.viewerMode)), which reaches the nested ViewerMode through the alias. Both names resolve to the same class, so the alias only adds confusion. The name suggests a separate base type that does not exist.

I'll drop the aliased import and write PageViewerViewModel.ViewerMode.fromValue at that call. The other option is to keep the alias and remove the plain import, but other code in this file probably uses the plain name, and the alias would still hide what the type really is. I should search the file for any other ViewerBaseViewModel references before removing the import. No other file depends on a file-local alias. The behaviour is identical, so a compile is enough to verify it. An existing test of the viewer mode set from the loaded data, if there is one, should keep passing unchanged.